The widget provider base class has accumulated small readability problems. In the widget-resize handler, the maximum width is stored in a variable named `minWidth`, so the "maxWidth" debug log line reads as if it prints a minimum. The list adapter setup names its RemoteViews parameter like a field and tags its API level with a bare number. There are also needless `String.valueOf`/`Double.valueOf` wrappers and a fully qualified Address type. I want this tidied so the code says what it does, with no change to widget behaviour, strings or intents.

Right now `onAppWidgetOptionsChanged` reads `OPTION_APPWIDGET_MAX_WIDTH` from the options bundle into a local called `minWidth`, then logs it under the label "maxWidth". The value is right but the name is wrong, and anyone reading the sizing logic would assume a minimum. I'll rename it to `maxWidth` to match the key it reads and its partner `maxHeight`, and update the log call that uses it. I still need to check the rest of the method for any other use of the old name.

In `setupListAdapters`, the parameter `mView` uses the member-field prefix even though it is a plain argument. Renaming it to `remoteViews` makes each `setRemoteAdapter` and `setEmptyView` call clearer. I'll also replace `@TargetApi(14)` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level but says what it means. That needs `android.os.Build` imported, which I'll confirm.

The `String.valueOf` wrappers do nothing. `StringBuilder.append` takes the number from `Math.round` directly and prints the same digits. String concatenation with `appWidgetId` in `setAction` gives the same action string. For the widget action, `Bundle.getString(key, "")` already returns a String, and it falls back to the default when the stored value is null, so wrapping it never changed anything. The `Double.valueOf` calls around `getLat()`/`getLng()` are only boxing noise for `WeatherHelper.getAddressId`. Any null geometry still throws inside the existing try, which logs it the same way as before.

I'll shorten the fully qualified `com.ixletec.weather.forecast.models.Location.Address` in `findAddress` and its list type to `Address`. This is the one edit that can break the build or, worse, bind the wrong type. `android.location.Address` is a common import in weather code, so I need to check that the file imports the model's nested `Address` and nothing else with that simple name. If something else already claims the name, I'll keep the qualified form instead. I also need to check whether `ApplicationModules.getAddressList` returns a list of that same type.

I'm deliberately not touching the height logic keyed by row count, the hard-coded extra keys, or the intent flags. Those are behavioural questions, and this pass should be a pure rename and simplification. Mixing them in would make it harder to confirm that nothing observable moved.

Since the goal is zero behaviour change, a test should pin down the outputs that these expressions produce. That means the wind speed text for each unit, including the fallback mph branch, for a few speeds including ones that round. It also means the action string on the broadcast PendingIntent for a given action and widget id, and that a missing action extra still leaves the action empty. Each of these should come out identical before and after. A compile check covers the `Address` resolution and the `Build` import.